Pressing back in the conversation module opened from Explore leaves the app, because opening the module closes the dashboard behind it. Back should land on the dashboard instead, the same way it does from the grammar module, so users stay in the app.

Today, when ConversationsActivity gets a navigation event of Screen.PARENT, it calls navigateToParentScreen(). When the module is opened from the Explore tab, the dashboard has already been closed, so there is probably nothing left on the stack to go back to and the user drops out of the app. The comment I am adding records that the grammar module's back opens the dashboard, so I copy that behaviour. I start DashboardActivity explicitly and then finish() the conversations screen rather than relying on the parent or back-stack logic. Because this goes through the same PARENT event, any other path that sends that event also ends up on the dashboard.

Besides the new DashboardActivity import, the code change replaces the navigateToParentScreen() call in the PARENT handler. A Robolectric test should set a user id in the main preferences file and start the host, then move to the dashboard. It selects the tab at index 2 and clicks the "Conversation" entry. It checks that ConversationsActivity opens, waits until "How much is it?" appears, presses back, and asserts that the next activity is DashboardActivity.